The model element classes are moving off the separate OM* interface layer, and DataSequenceExpression still implements OMDataSequenceExpression. Once that interface is gone and ColoredExpression's constructor signature changes, the class no longer compiles. It should build against the new base-class constructor without the interface, and its value-expression behaviour and change events should stay as they are.

DataSequenceExpression extends ColoredExpression and also implements OMDataSequenceExpression. The @Override on setValueExpression and setUseValueExpression exists only because of that interface. Its four-argument constructor passes title, expression and color to a three-argument super constructor. ColoredExpression's constructor now takes an extra argument between expression and color. This class has no value for that slot, so I pass null. I still need to check what ColoredExpression does with a null there and confirm it matches the old three-argument behaviour.

I am dropping the interface from the implements clause and not keeping a stub, because the rest of the codebase is moving callers to the concrete classes, for example OMExpression becoming Expression. Without the interface, the two setters override nothing, so their @Override must go or the build fails. Their bodies stay the same: setValueExpression still stores the value run through formatInputCode and fires the event with the raw argument. Callers that typed variables as OMDataSequenceExpression need a separate search. A test should check that the constructor still sets title, expression, valueExpression and color, that valueExpression is not reformatted, and that both setters still fire their events.